JSON read from a stream or file comes back wrong whenever the input spans more than one line. The reader keeps only the final line. Reading from a missing file or resource also misbehaves. Generated helpers are not found for nested classes. All three should work reliably.

Three separate faults in JSONHelper. First, the stream-reading loop assigns each line to `string`, overwriting what came before, so only the last line survives. Multi-line or pretty-printed JSON then arrives truncated. I'll accumulate the lines, joined with "\n", starting from null so the first line carries no leading separator. Empty input still yields null. Second, the file-reading path passes its input stream straight to `readStream`, even when that stream is null. I'll guard it so a null stream produces a null object, while `close` still runs in the finally block.

Third, `getJsonHelperClazz` builds the helper class name from `getCanonicalName()`. For a nested class that gives "Outer.Inner", but `Class.forName` needs the binary "Outer$Inner" form. Anonymous and local classes have no canonical name at all. Switching to `getName()` matches what the doc comment says the other methods use. Tests should cover multi-line input being preserved, a null stream returning null, and lookup of a nested type's helper.